MirrorActivity has parameter names that say nothing or mislead, and they get in the way of anyone reading or changing it. loadXmlTemplate takes a first argument called templateName2, yet that argument is the name of the XML resource, not a second template name. The two adapter-view callbacks call their clicked-item argument convertViews, which suggests an adapter's recycled view, and onItemClick names its row id arg3. I want these names to say what the values are. Behaviour must stay exactly the same, and this should be a rename only, so the next person working on the editing menus is not misled.

Right now loadXmlTemplate(String templateName2, String templateName) passes templateName2 to ResourceHelper.getResourceId with the "xml" type, stores the result in currentXmlId, and builds the shape from it. So the first argument is the XML resource name, and templateName is a separate value. The "2" suffix makes the two look like versions of the same thing. I'll rename the first one to xmlName. The second keeps its name because it is probably used further down in the method, which I still need to check.

In onItemLongClick and onItemClick, convertViews is just the row the user touched. AdapterView hands it in, and the code only calls setActivated(true) on it after clearing the activated state on every child. The name convertView belongs to getView in an adapter, and here it wrongly hints at recycling. The usual AdapterView listener names are view and id, so I'll use those and rename arg3 to id as well. I considered a more specific name like clickedView, but the standard names are what readers expect from the interface and what IDE-generated overrides use.

The risk in this rename is shadowing. onItemClick is long and contains many branches: template selection, filter, scale, the two scale paths, and move. Every use of convertViews has to become view. I must also check that no local variable, field, or lambda parameter named view or id already exists in that method body. If one did, the rename would change which value is read or fail to compile. The lines I know about only call setActivated on it, but I'll search the whole method for view and id before committing. Callers of loadXmlTemplate are unaffected, since Java parameters are positional.

No behaviour changes, so no new test is needed beyond what already exists. A compile and a quick manual pass still make sense: tapping an item in each menu should highlight only the tapped item, long-press should do the same, and loading a template should still resolve the right XML resource.